The select-clip screen's layout now contains a bottom bar, a content container and an empty-state view, but its view binding still only exposes the root FrameLayout. The activity has no typed access to these children, and a layout missing one of them goes unnoticed until it fails later. The binding should expose the three views as typed fields. It should also fail right at bind time, with a message naming the missing resource, when any of them is absent.

Right now ActivitySelectClipBinding wraps only the root FrameLayout. Its constructor takes nothing else. bind() does a null check on rootView, throwing NullPointerException("rootView"), then casts to FrameLayout. Inflation goes through bind(). Because the layout now has bottom_layout, content_layout and empty_view, the binding has to carry them. I'm adding public final fields bottomLayout (LinearLayout), contentLayout (FrameLayout) and emptyView (View), and widening the private constructor to take them. I'm keeping the field types exactly as the layout declares them. Otherwise callers would end up casting.

In bind() I'll look up each child by id with ViewBindings.findChildViewById, which searches the root's children, rather than calling findViewById on the root. For the control flow I'll use a labelled block. I set id before each lookup and break out as soon as a lookup returns null. After the block, I resolve that id to its resource name with getResources().getResourceName and throw a NullPointerException reading "Missing required view with ID: " followed by the name. That way the error names exactly which view is missing, which beats a bare NPE later in the activity. It also keeps a single throw site and avoids nested ifs. The old explicit rootView null check goes away, since rootView is @NonNull. A null root would still fail early, at the getResources call once the first lookup returns null. The FrameLayout cast stays, so a root of a different type that contains all three children still throws ClassCastException as before.

The layout XML needs a look to confirm the ids and types match. Any callers building the binding some other way also need checking, though it's probably only inflate(). A test should inflate the real layout and assert all three fields are non-null. It should also bind a root that lacks one child and assert the message contains that id's resource name.